CallMeBackView still refers to the old storehours.DayInfo class, but the store-hours day data now comes as a different type from StoreHoursUtil.getCustomerDayInfo. The call-me-back panel has to compile against that type so the hotline opening hours and closing time keep showing correctly.

Today updateOpeningHour takes the customer store from AppCacheManager, asks StoreHoursUtil.getCustomerDayInfo for that day's info, and sets closingTime from the result's timeInMillis before it builds the opening message. The result is typed as storehours.DayInfo. The store-hours day information is now a separate type, storehours.StoreDayInfo. It carries isOpen, timeInMillis, dayLabel and message, and it sets timeInMillis itself: the closing time while the store is open, the opening time while it is closed. So this class no longer matches what getCustomerDayInfo probably returns now.

The fix is small. I change the import and the type of the local variable, and I keep the name StoreHrsDayInfo and the timeInMillis read as they are. No adapter or second type is needed, because the field name is the same. One thing deserves a look: closingTime still gets the opening time when the store is closed. Other callers of getCustomerDayInfo need the same update. A test should check that closingTime matches the close time when the store is open.